In a live room's anchor tab, pulling down to refresh does not work as expected. The spinner never finishes, and posts published since the page opened never appear. The pull-to-refresh should reload the anchor's posts and replays, show anything new, and then return the header to its idle state. Viewers expect a refresh to bring in the anchor's latest posts, and a header that stays stuck looks broken.

The anchor page hosts its posts and replays tabs inside a ViewPager under a SmartRefreshLayout. It probably gets those fragments by router path: "/LIVEzone/AnchorDynamicFragment" and "/LIVEzone/AnchorRecordFragment". Right now those paths are declared on the plain AnchorDynamicFragment and AnchorRecordFragment. Only their subclasses, AnchorDynamicLIveFragment and AnchorRecordLiveFragment, take part in the event-bus exchange with the parent. The parent starts refreshes over the bus, and the children report loading start and end on keys suffixed with the parent's hash code. The plain fragments never hear the parent's refresh and never report back. So the parent's refresh has nothing to close it, and the posts list is never reloaded.

I'll move each @Route annotation from the base class onto its Live subclass and keep the path strings unchanged. That way any caller using those paths gets the embedded variants. The alternative is to change the parent to build the Live fragments directly. That would leave the routes pointing at classes that cannot cooperate with a parent, and any other lookup of those paths should still get a look. Standalone uses of the base fragments outside the router should not be affected, though that is worth checking.

The test opens the anchor tab and waits for the existing post. It then saves a new post for user 10003 on the server and calls autoRefresh on smartRefreshLayout. It must confirm that "赛后复盘" appears in the tabs and that the header text returns to "下拉可以刷新|", meaning the refresh actually ended. It then still switches to the replays tab and checks that it loads.